The scan-receipts screen no longer builds against the current shared base classes and helper APIs. Other screens in the app are being brought in line with the same updates. This screen has several problems. Its cache-clearing hook is declared as an override that the base no longer seems to offer. Its upload-result and refresh-event handlers assume non-null values. Its thumbnail loading passes a File where the image loader now expects a path. The screen should compile again and behave exactly as before: it uploads captures, updates receipt state, shows the last thumbnail and clears cached images.

Today `clearCache` is marked `override` and just calls `CameraUtils.clearImageFiles(this)`. The upload observer reads `it.id` and `it.url` directly to find the matching scan, set its `state` to 0 and store the `photoUrl`. The `EVENT_APP_RECOGNIZE_REFRESH` observer reads `event.data` and casts it to `ScanReceiptsEntity`. Both thumbnail calls hand `loadRoundedImage` a `File`: the last list element's `file` in one place, `capturedFile` in the other. The compile errors probably come from three shared-code changes. The base activity apparently no longer declares `clearCache`. The observer callbacks now deliver nullable values. `loadRoundedImage` apparently takes a path string now.

The smallest fix keeps the behaviour and the call sites as they are. I keep `clearCache` as an ordinary method rather than deleting it, because the image files still have to be cleaned up. Since nothing overrides it any more, I need to check whether anything still calls it; if only the base class did, the cleanup may silently stop running. For the nullable callbacks I use safe calls instead of `!!`, so a null result does not crash the upload loop. For the loader I pass `absolutePath`, with `file?.absolutePath` on the list element because its `file` may be null.

There are edge cases. `event?.data as ScanReceiptsEntity` still throws a NullPointerException if the event is null, because the cast target is non-null. That only moves the failure, so I want to confirm events are never null. With a null upload result, `it?.id == scan.id` is true for any scan whose `id` is also null, and that scan would get `state` 0 and a null `photoUrl`. That deserves a look. A null path reaching the loader must be handled gracefully. Tests should pin down three things. A successful upload marks the right scan and stores its URL. The thumbnail shows the last capture after both capture and refresh. Cached images are still cleared.